When loading the project locations or initializing the basic model services ends in an error, the model-loading workflow still carries on as if it had succeeded. It should stop at that point and dispose the project context, so later steps never run on a half-loaded model.

After each of the two persistency activities, the workflow reports the result and checks `getEffectiveExecutionResult().compareTo(EExecutionResult.ERROR) > 1` to decide whether to dispose `projectContext` and return. Enum `compareTo` returns the ordinal difference. So this only fires when the effective result sits at least two positions after ERROR in the enum order. A plain ERROR gives 0, and a value right after ERROR gives 1, so neither aborts. Probably ERROR is at or near the end of the ordering, which means the guard seldom or never holds and failures fall through to the next steps.

I want the check to be ">= 0". That covers ERROR itself and anything ordered after it, and it keeps the enum's ordering as the measure of severity. An equality test against ERROR would drop any more severe value that might exist. Both checks follow the same pattern, so both need this change. Other workflows that compare results the same way probably deserve a look too.

A test should show that an ERROR result from `loadLocations` disposes the project context and returns. It should show the same for `initializeBasicModelServices`. Results ordered before ERROR should still let the workflow continue.